The photo list screen opens the full-screen image viewer through calls whose names are opaque (a holder called m0_2 and methods like K0, s0, f0, Q, H0), and it imports ImageViewConfig from a bare imageviewer package. Nobody reading the code can tell which call sets the start index, the error image or the click handler. The viewer launch should read in terms of the image library's documented builder API, with each setting named for what it does. It should open with the same style, images, start index, error image and page transition, and keep refreshing the liked row.

Today AiInfoPhotoListFragment builds the viewer with m0_2.K0(this) and a chain of one- and two-letter calls. Only the trailing comments hint at meaning: s0 is the custom style, f0 the url list, Q the default index, D the switch animation, b0 the custom fragment. The rest I have to infer: i0, A0 with a scale type, w0 taking the config, Y taking the error drawable, F0, and k0 with a (fragment, url, position) lambda. ImageViewConfig comes from imageviewer, which doesn't sit with the rest of the com.flyjingfish.openimagelib imports. The screen works, but it can't safely be maintained. Anyone changing the start index or the like refresh is guessing.

The library's public builder is OpenImage, and it has named methods for each of these steps. So I'm mapping each call one to one onto with, setOpenImageStyle, setNoneClickView, setSrcImageViewScaleType, setImageUrlList, setClickPosition, setImageViewConfig, setErrorResId, setPageTransformers, setImageFragmentCreate, setVideoFragmentCreate, setOnItemClickListener and show. ImageViewConfig then comes from the library package. I'm not restructuring the chain or moving it into a helper. The goal is readability with the same configuration, and a plain rename keeps the result easy to check against what exists. The fragment factories stay untouched: OpenImgFragment still gets position 1 and galleryId from data.mid, and OpenVideoFragment still gets its value from data.mid.

The same opaque calls probably appear elsewhere, so the other call sites have to move together. That includes the privacy photo list with marker 2, the generate-result binders that use addMoreView, setAutoScrollScanPosition and setOpenImageActivityCls, and the view model that fills an ImageViewConfig through setters. Otherwise the project would mix both styles. Any remaining imageviewer or other short-named imports still need a look.

A test should pin down the viewer's behaviour. Tapping the third row must open the viewer at index 2 with the given url list, the MyAppPhotosTheme style, CENTER_INSIDE scale type, img_err as the error drawable and the ScaleInTransformer transition. Its item-click callback must call notifyItemChanged on the adapter with the reported position and the "like" payload.